The search button handlers in Gps2CellSearchActivity and SingleCellSearchActivity call a private method named DoSearch222, which says nothing about what it does. Give it a meaningful name in both activities, keep the names consistent, and leave behaviour unchanged, so the code is easier to read and maintain.

In Gps2CellSearchActivity the SearchButton001 click listener calls DoSearch222. That method hides the soft keyboard using LngEditText001's window token and then goes on to run the search. SingleCellSearchActivity has the same pattern: its listener calls a private DoSearch222 that hides the keyboard via CellIdEditText001. The "222" suffix is unclear and tells a reader nothing. The method is the page's search entry point, so DoPageSearch fits both activities, and giving them the same name keeps them parallel.

This is only a rename. I keep the leading capital to match the existing style rather than mixing conventions within these classes. Each method is private, so the only call sites are the click listeners in the same file, and both get updated together. It is probably worth a project-wide search for other DoSearch222 occurrences, in case other activities share the name. No test needs to change beyond a compile check and confirming the button still triggers the search.